SunmiPrinterEntranceFragment resolves its icon tint color through a `compat.ContextUtils` helper, and the printer click listener uses the same helper for the Bluetooth service. The module should move to the standard AndroidX `ContextCompat` instead, so it relies on the supported library rather than a local shim.

Today the fragment tints its icon with `highlightContent`, looked up through `ContextUtils.getColor(requireContext(), ...)`. It uses a `BlendModeColorFilter` with `BlendMode.SRC_IN` when SDK_INT is 29 or higher. Below that it uses the `PorterDuff.Mode.SRC_IN` overload. The version split is right and stays as it is. Only the color lookup changes: `ContextCompat.getColor` takes the same context-and-resource arguments and already handles older APIs. So I swap the import and the two call sites, and I don't rewrite the branch logic.

The printer click listener in the same package also uses `ContextUtils.getSystemService` to get the `BluetoothManager`. I move that to `ContextCompat.getSystemService` so both files stop depending on `compat`. After that, I still need to check whether anything else imports `compat.ContextUtils` before dropping it. A test should confirm the icon still gets the `highlightContent` tint on both sides of API 29. It should also confirm that a missing `BluetoothManager` still comes back as null.